The settings preference click handler starts its coroutine through an unclear helper, `d_2.t`, called with positional nulls and a magic `3`. That makes the click path hard to read and maintain. It should start the same click work in the fragment's lifecycle scope in a plain, readable way.

Right now `onPreferenceClick` casts `target` to the settings fragment type. It then calls `com.google.android.play.core.appupdate.d_2.t` with the fragment's `lifecycleScope`, two nulls, a `ClickAction(fragment, null)` and the literal `3`. It returns true to mark the click handled. The name and trailing argument look like a default-argument launch wrapper: nulls for context and start mode, plus a bitmask saying which defaults apply. I probably can't be sure, so I'll check its body before replacing it. If it is just that, `fragment.lifecycleScope.launch(block = ClickAction(fragment, null))` with an import of `kotlinx.coroutines.launch` says the same thing directly. It keeps the default context and start mode, and the work still runs in the fragment's lifecycle scope.

I'm making the same swap in `ActionClickListener` for `RateUsTask`, so both call sites read the same. I'll also look for other callers of `d_2.t`. A test should check two things: a preference click launches `ClickAction` within the fragment's lifecycle scope, and the click still returns true.